The codec inside TLUserUpdateDeleteConversation no longer lines up with the shared codec API. It mixes naming styles. It overrides sizeOf and writeObject, decodes the peer with read, and writes and sizes int32 fields with writeInt32 and encodedSize. Yet in the same methods it already calls encode and size on the boxed peer codec. The other user-update classes are being moved to a single set of codec method names, and this class has to follow so the project builds and behaves the same. The bytes on the wire must not change: same field order, same sizes.

Today the nested codec overrides sizeOf(Object) and writeObject(Writer, Object), and each simply forwards to computeSize and write. read pulls the organization id and then the boxed peer through TLPeer.BoxedCodec.instance.read. After that it reads deletedAt, unreadDelta and seq with readInt32. write reserves capacity once with computeSize, writes the int32 fields with writeInt32, and writes the peer with TLPeer.BoxedCodec.instance.encode. computeSize adds encodedSize for each int32 and TLPeer.BoxedCodec.instance.size for the peer. So the file already calls encode and size on the peer codec but uses older names everywhere else. That inconsistency is the problem. The overrides and calls need to use the names the codec base types expect.

The fix is a rename and nothing more. The two overrides become size and encode. The peer is decoded with decode. Int32 writes go through Int32Codec.INSTANCE.encode and int32 sizes through Int32Codec.INSTANCE.size. I keep readInt32 for the int32 reads because the sibling classes still use it. I also keep the TLPeer.BoxedCodec.instance spelling, which matches the sibling classes. I could add old-name aliases in the base types instead, but that would leave two vocabularies in place. Renaming at each call site keeps every generated update class consistent.

Field order has to stay exactly as it is. The order is organizationId, peer, deletedAt, unreadDelta, seq, and read and write must mirror each other. deletedAt and unreadDelta are both int32 values, so a swap would decode without error and quietly exchange their values. That makes it easy to get wrong during a mechanical edit. The single ensureCapacity reservation should still cover the boxed peer plus the four int32 fields. That holds only if size reports the same numbers encodedSize did, which I still need to confirm in Int32Codec. The sibling classes TLUserUpdateReadHistory, TLUserUpdateConversationRole and TLUserUpdateConversationParticipants already have the same treatment, and whatever else calls the old names needs it too.

A test should round-trip an instance whose deletedAt and unreadDelta differ, so a swap would show. It should check that the decoded fields and peer match the original. It should also check that size equals the number of bytes encode actually writes, which should be four int32 fields plus the peer's boxed size.